When the saved browser history cannot be loaded, the history code still goes on to build and write the history. This probably leads to failures or a corrupted history file. Separately, a URL visited on a new day may not be filed under that day's entry. History should be skipped cleanly when loading fails, and new-day entries should group correctly.

Today `initHistory` calls `initializeHistoryFromDoc` and then goes straight on to `initRootNode`, `mergeHistory(deltaHistory)` and `contributeComboList`. It never checks whether loading worked. `historyInitialized` is probably set only when the document loads, so on failure the later steps run against state that was never set up. The save path has the same gap: it calls `initHistory` when `historyInitialized` is false, then goes on to prune and write. I'll re-check `historyInitialized` right after each of these calls and return early. That leaves the saved data untouched instead of replacing it with something built on nothing. I'm not adding a separate error flag, because the existing boolean already says what matters.

In the merge loop, a new day `his` is created and added to `items`, and `dayNode` is appended to `historyRootNode`, but `exactParentHistory` still points at whatever it held before. The URL handling that follows probably attaches the entry to that stale parent. I'll set `exactParentHistory = his` when the day node is created. Tests should check two things. First, a document that cannot be loaded leads to an early return with nothing written. Second, a URL merged on a new day ends up under that new day's node.